The article detail screen no longer compiles against the reworked shared UI and list-item classes. The reload-listener type has moved under the status view, and the praise and comment-count items now use different method names. The detail screen needs to keep its current behaviour: reload on failure, appending the current user's praise, and showing "评论 N". It should also match the other screens already migrated.

In PlayShowDetailActivity, initStatusLayout hands statusLayout an anonymous top-level ReloadListener whose onReload calls loadData(). After a praise, the praise path calls praiseItem.updatePraise with article.praiseCount and the user's nickname, then posts a PraiseEvent. After a new comment, the comment path calls commentCountItem.setTitle with "评论 " plus the count. The shared classes are being restructured: the listener now probably lives as a nested interface on StatusView, which EssaySection already uses. The item types seem to be consolidated as well, since CommitInputView and CommentDialog now take EssayHeaderItem where they used to take PlayShowItem. So the old names no longer resolve here.

I'll follow the pattern EssaySection uses. I import StatusView and anonymously implement StatusView.ReloadListener, keeping onReload(int) calling loadData(). The praise item's method is now addPraise and the count item's is setText, so I switch to those with the same arguments. I still need to confirm that addPraise keeps updatePraise's semantics, because a double-append of the name would show up after repeated praises. I also need to check the null-user case, where name stays at its default. It's worth checking that praiseItem and commentCountItem have the types that expose these methods. A test should check that a reload triggers loadData, that a praise shows the name once with the right count, and that the comment header reads "评论 N".